The product presenter's method names don't describe what they do. In the attribute dialog, an empty size or colour cache calls something named as if it loads products by ID, when it actually fetches specification attributes for the current selection. This misleads anyone reading or changing the dialog. The names should match the real operations, with behaviour left unchanged.

Today, when `sizeAttrs` or `colorAttrs` is empty, this binder calls `presenter.loadProductsByIds` with the activity, `type.getTypeId()`, `list` and `position`, then returns early. The comment says `list` and `position` only reach `loadAttrsWithSelection`, so the call is about specs attributes, not products. The same mismatch runs through the presenter. `loadProducts` calls `dataModel.addSpecsAttr`, `removeProduct` is used to list attributes, and `saveProduct` calls `listProducts`. So I'm renaming the interface methods to match the data-model operations they wrap. This call becomes `checkSpecsAttr`, probably matching a data-model method of that name, which I still need to confirm in the implementation. I'm renaming rather than adding delegating aliases, because aliases would leave two names for one operation.

Since `ProductPresenter` changes, every implementer and caller has to move with it. That includes `ProductDetailPresenter`, `EditTextCallback` and `AttrsListBinder`, and probably other callers too. Argument order stays the same, but the interface still calls the second and fourth parameters `page` and `categoryId`, while the binder passes a type ID and a position. Those parameter names remain misleading after this. A test with a mocked presenter should check two things. With an empty size or colour cache, `checkSpecsAttr` receives the type ID, list and position, and nothing is added to `attrs`. With a non-empty cache, the presenter is not called.